In the simulator, after a cancel without a value (the log consult), every later send still replies with that cancel's sequentials. Because of this, a second cancel that has a value answers with the earlier transaction's numbers. Each send should reply with its own sequentials, so the replies match the transactions they answer.

Today ib_arquivo_log is true only for an Administracao Cancelar with a null in_valor. When it is true, in_cancelar_sequencial and in_cancelar_rede_sequencial are set from ao_transaction.in_sequencial_client. When it is false, each field is assigned its own previous value. So the fields keep their values across calls, and, going by the comment, they take precedence in every later send. I need to confirm that precedence in the lines further down. Since it is a per-call override held in fields that persist between calls, it leaks from one call into the next. The fix is to clear both fields to null whenever ib_arquivo_log is false, so the override lasts for one send only. I also need to check that the code below treats null as "use the transaction's own sequential".

in_valor still falls back to its old value in the same way. That assignment is a separate question, and I am leaving it alone here. To pin the behaviour down, a test can write the "_Log" reply file and the plain cancel reply file into the working directory. It should send a cancel with sequential 1 and no value, then a cancel with sequential 2 and value 5.00. It then asserts that the first reply carries client sequential 1 and the second carries 2 in both in_sequencial_client and in_sequencial. Finally it deletes both files.